In the settings screen's snooze dialog, the radio button that ends up ticked does not match the snooze duration the user chose or has stored, so the dialog shows the wrong setting. The dialog should tick the option matching the stored duration, so users can trust it.

The dialog's views go into a ReminderDao holder by position, and SnoozeOptionClickListener ticks them by case, in the order 5, 10, 15, 60 and 30 minutes. Today the click listener builds the holder with tenMinute, fifteenMinute, thirtyMinute, fiveMinute, oneHour. Every slot therefore points at a different duration's button. I could rewrite the listener's cases to fit the current order, but reordering the arguments at this one construction site is the smaller change. I will keep the odd 60-before-30 order because the listener depends on it, and I will add a comment giving the order so it does not drift again.

The preferences field is now AppPreferences.prefs, not preferences, so this read has to follow that name. Other readers of the old name probably need a look. A test should check that each stored duration ticks its own button. It should also check that a missing key, read as 300000, ticks five minutes, and that a null preferences object ticks nothing.